Several view holders, dialogs and fragments still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be removed so the lookups read cleanly, with no change in behaviour.

In the JournalViewHolder constructor, mTimelineView, mJournalContentTextView and mJournalDateTextView are each filled by an explicit cast around view.findViewById. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the cast does nothing except clutter the line and trigger a redundant-cast warning. Dropping it keeps the same types and the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. The colouring and setMarker code that follows stays as it is.

The same pattern appears across the other adapters, the medication dialog and the measurement fragments, and I am fixing them together so the codebase is consistent. One case to watch is a call used inline rather than assigned, where inference has no target type; there the cast would have to stay. Probably worth a project-wide search for leftover casts. No new test is needed; a compile and the existing UI tests cover it.